The SoundPlayer reference has inconsistent and misleading names. ConfirmDialog calls it `actions`, and SoundSequence calls it `soundFactory`/`factory`. Neither name says what the object does, which is play sounds. Readers have to trace the type to understand calls like `actions.playSound(3)`. Give this dependency one descriptive name everywhere it is held, with no change in behaviour.

ConfirmDialog keeps the SoundPlayer passed to its constructor in a field named `actions`. handleTouch calls `actions.playSound(3)` when a touch ends on the yes or the no button. The name suggests some kind of action dispatcher, not audio. SoundSequence has the same problem: it stores the player as `soundFactory` and hands it to each RepeatTimer it builds in setStartSound, setEndSound and addMiddleSound. I am renaming the field and the constructor parameter to `sounds` in both classes, so that `sounds.playSound(3)` reads plainly. I am not introducing a wrapper or another type, because the only problem is the name.

The field in ConfirmDialog is package-private, so subclasses or other classes in the package might reference `actions` directly. I still need to search for those references and update them, or compilation will break. While I am in SoundSequence, I am also inlining the `finished` local in update into the `if` condition, which does not change behaviour. No new test is needed. Existing tests that check yes and no still play sound 3 should keep passing unchanged.